In NTLMActivity, when a request to the server fails, whether the SMS request to ApiUrls.MOBILE_SMS_URL or the other network call, nothing happens and the user gets no feedback. Show a short message telling the user the connection to the server failed and to retry.

Right now both failure callbacks have empty bodies. One is `onFailure` of the `RequestCallBack<String>` passed to `App.getHttpUtils().send` for the POST to `ApiUrls.MOBILE_SMS_URL`. The other is `onRequestFailed(Request, IOException)` further down. When either fires, the screen just sits there and the user can't tell a network error from a slow response. The simplest fix is a short Toast reading "连接服务器失败，请重试." in each, using the activity's existing `context` field and `Toast.LENGTH_SHORT`. That matches how the activity probably reports other problems already. A dialog or a retry flow would be heavier than this screen needs.

One thing I need to check is whether `onRequestFailed` runs on the main thread. If that client invokes callbacks on a worker thread, the Toast would need to go through `runOnUiThread` or a handler. I should also see whether any progress indicator or disabled button needs resetting on failure. A test should force each request to fail and assert that the Toast appears.